The castle file format's magic numbers are scattered as bare literals across the reader, the writer, the validator, the bounds calculator and the editor actions. These include the -999 file terminator, the -1 castle terminator, the -2 fill-style command, the -9 polygon terminator, the count of four reserved values, the ten cannon slots, the (-1,-1) unused cannon marker, and the fixed footprints of the throne, cannon and wind vane. Each place repeats the value on its own, so they can drift apart unnoticed. I want each format value defined once and shared everywhere. File reading and writing must behave exactly as before.

Right now CastleReader stops the outer loop when a width equals -999. It ends a castle's drawing on -1, treats -2 as a fill-style command with two values after it, and closes a polygon on -9. It reads four reserved values and ten cannon points, then drops any (-1,-1) entries. CastleWriter does the mirror image. It emits -2, -9 and -1 and pads the cannon list to ten with (-1,-1). The same ten shows up as the cannon cap in EditorCastleActions. The footprints 30x25, 20x12 and 11x13 are written out separately in CastleBoundsCalculator and CastleValidator, and the default fill style 2 with index 9 appears twice in the validator. Nothing ties the reader and the writer together, so an edit to one side alone would quietly break round-tripping.

I will collect these values as named constants in one holder class next to CastleDocument in the model package. That lets io and the UI editors import it without either depending on the other. I could give each class its own private constants, but that only renames the duplication. Putting them on CastleDocument itself would mix format encoding into the document model. The constant names should describe the role of each value, such as terminator, command code, slot count or unused coordinate. Generic names would be no clearer than the bare numbers.

Every value has to stay exactly the same. The reader's negative-value checks that follow the terminator tests remain, so a negative width or x that is not the terminator is still handled as before. Cannon parsing still compares against a Point built from the unused coordinate on both axes. The writer's padding loop still fills to the same slot count. The messages passed to cursor.next still spell out "-999" and "-9" as literal text, and that is acceptable because they describe the file. CastlePolygonEditor's new fill style and the validator's starting style and index should use the same constants, so that "masonry by default" means one thing everywhere. The comment in the bounds calculator that talks about adding the width "as a literal" needs rewording.

The tests should pin round-trip identity. Reading a file and writing it back must give the same integers, including the reserved values and the padded cannon slots. A file with unused cannon markers between real cannons must still come back with them compacted in order. Adding a cannon must still be refused once the castle has ten.